Composable code that calls into the Compose helper object has no way to get a coroutine scope tied to the current composition, the kind rememberCoroutineScope provides, and no way to run a DisposableEffect keyed on a value. Code that launches work from event handlers or sets up and tears down listeners cannot be expressed today. The helpers should offer both: a scope that runs on the composition's context and is cancelled when it leaves the composition, and a keyed disposable effect whose cleanup runs when the key changes or the composition goes away.

The helper object already wraps Compose runtime pieces under short names, and some of them are reached through MethodHandles.publicLookup() where a direct call is awkward. Nothing in it gives callers a composition-bound coroutine scope or DisposableEffect, and both live in androidx.compose.runtime.EffectsKt. I reach both through method handles, as the surrounding code does. createCompositionCoroutineScope takes a CoroutineContext and a Composer. I pass EmptyCoroutineContext so that, as with rememberCoroutineScope, the scope probably picks up the composition's own effect context.

The raw CoroutineScope is not enough, because something has to cancel it. I wrap it in a small private class that implements the caller-facing j01 type, forwards coroutineContext, and is also a RememberObserver. onForgotten and onAbandoned cancel the scope, and onRemembered does nothing. That only works if the caller stores the returned object with remember. The helper builds a fresh scope on every call and does not remember anything itself, so I still need to check the calling side. Abandonment matters too: if the composition is discarded before it is applied, the scope still has to be cancelled.

For DisposableEffect I look up the (Any, Function1, Composer, int) overload and pass changed as 0. That makes the runtime compare the key itself instead of trusting any stability bits. The effect type e62 goes straight through as the Function1, so it is probably one already, and that needs confirming. A test should check three things: the scope is cancelled when the composable leaves composition, a second key triggers the previous effect's dispose before it runs again, and an unchanged key across recompositions leaves the effect alone.